After signing in or registering through the login dialog, the password saved for the next start-up's automatic login is not reliably the one actually submitted. It is read from the password field only when the user-info callback fires, by which point the field or the dialog's view may have changed. A user who registers or logs in should stay logged in after restarting the app.

Right now `onUserInfoSuccess` saves `user_pwd` by reading `mBinding?.etPassword?.text` and trimming it at callback time. That callback runs after an asynchronous request. By then the field may have been edited or cleared, or the binding may be gone. If `mBinding` is null, the safe-call chain ends in `toString()` on null, which stores the literal text "null". The WeChat path reaches the same callback, so it probably stores whatever happens to be in the password box. Auto-login on the next start then presumably sends a password that doesn't match.

I'll keep a `usedPwd` field, default empty, in the dialog. I'll assign it the validated `passwordStr` in both the register and phone-login submit paths, just before the request starts. `onUserInfoSuccess` will then save that value rather than the live view text. This is simpler than reading the password back from the view model or passing it through the callback, and the existing interface signatures stay the same. Tests should register in the dialog, restart, and check that the same user is restored. They should also sign in with WeChat and confirm that a restart logs in again as type "3" with the same account and a fresh token.